Several shared helpers live inside the app module, and feature code reaches into app-internal packages for them. These are `LoadingView` and `TooltipArrowPosition` from the common compose views, and `DateUtils` from the app utility package. Other modules should be able to reuse these helpers without depending on the app, so consumers need to point at a shared core location.

Right now this cards screen imports `LoadingView` and `TooltipArrowPosition` from `com.galvibex.android.app.compose.view.common` and `DateUtils` from `com.galvibex.android.app.utility`. Those three are moving into core packages: `com.galvibex.android.core.ui.compose` for the two UI pieces and `com.galvibex.android.core.utils` for `DateUtils`. Once they move, the old imports stop resolving, so every consumer has to switch. That includes model classes, bottom-sheet timers, mining and shop composables, and a Java caller using `DateUtils`. `Tooltip`, `Button` and the style helpers stay in the app package, so only the moved symbols change here.

I'm keeping the names and APIs the same instead of adding typealiases or forwarding shims in the old packages. A straight move means no duplicate entry points are left behind. I still need to confirm the core module is a dependency of the app and that any `R` resources `LoadingView` uses resolve from core. There is no behaviour change to test. A full compile of the app is what proves the move, along with checking that no stale references to the old packages remain.